The fake-invite seeder used to fill paged invite lists during development and tests builds its page of invites in a local list and then returns a copy of it through a `toArrayList()` conversion. That extra step is redundant for a list that is already an ArrayList, and it probably blocks building against the current Kotlin standard library. I want the seeder to keep returning the same eleven page-tagged invites, built and returned without that conversion, so that paging tests and demo screens keep working unchanged.

Right now `returnFakeInvites(page)` creates an `ArrayList<InviteDetailData>` named `item`, adds eleven entries with ids 1 through 11, and gives each a name made from its index plus the page number, such as "3 ${page}". Every entry also carries `false`, "eMail", 1, an empty string, 10, another `false`, a run of empty strings and five nulls. At the end it returns `item.toArrayList()`. The declared return type is already `ArrayList<InviteDetailData>` and the local is already that type, so the conversion only makes a copy of a list nothing else holds. I suspect `toArrayList` is an older stdlib helper that newer Kotlin versions have deprecated or dropped. The other files changing at the same time probably belong to that toolchain move, but I still need to confirm it.

The simplest fix is to return the local list as it is. I could also swap in `ArrayList(item)` or `toCollection(ArrayList())` to keep the copy, but the copy protects nothing: the list is fresh and local, and no other reference survives the call. Keeping it would only leave a pointless allocation. While I'm in the function I'll rename `item` to `invites`. The variable holds all eleven invites, so the singular name is misleading, and the rename has no effect on behaviour.

The contents stay exactly the same: same order, same ids, same constructor arguments, same page-based names. That matters because the doc comment says the page number in the names keeps different pages distinguishable, and paging code probably uses that to check it didn't load the same page twice. One thing I'll keep as it is is that the list has eleven entries while each entry holds 10 in that position. Pagination logic may rely on getting one more item than a page size, and this change isn't the place to alter that. The other seeder function, commented as producing size + 1 invites with ids 0 through size inclusive, may also call `toArrayList()`. I should check it and any other callers of that helper in the project and fix them the same way.

A test should call `returnFakeInvites` with two different page values and check several things. Each result has eleven items. The ids run from 1 to 11 in order. Each name is the index followed by a space and the page number. The two pages give different names. Checking that the return value is an `ArrayList` also confirms the signature still holds for callers that mutate the result.